When a podcast feed gives no itunes:duration for an episode, that episode's row in the playlist does not render properly. Such episodes are common, and they should look like every other row: the length (shown as zero), the size and media type, the publication date and the play mark. I want episodes without a duration to display a complete playlist row, and the playlist test to include one so that this cannot silently regress.

When FeedItem resets its enclosure fields, it sets mEnclosureDuration to null, alongside the link, type and length. If the feed never supplies a duration, the value probably stays null. The playlist row code then probably unboxes it or passes it to TimeUtils.formatDuration, and the row fails or comes out half filled. The current test hides this because every queued item gets setEnclosureDuration(60000), so the null path never runs.

I will make the reset give mEnclosureDuration a value of 0 instead of null, and note there that a missing itunes:duration means a length of 0. I could add a null check in the adapter, and the adapter is where the failure shows. But other readers of the duration would probably hit the same null. Defaulting the field fixes all of them at once, and 0 is a reasonable value to show for "unknown". Other consumers may treat 0 as special, for example in progress or remaining-time math, so those still need a look. Items that are already stored with a null duration may also need a look, depending on how they are loaded.

In the test, only the item with i == 1 keeps its 60000 duration, so Episode0 has none. While Episode0 plays, I build its row with listAdapter.getView(0, null, playlistView). I assert three things. The podcast text equals formatDuration(0) followed by " 0MB " and the audio string; the enclosure length of 9 bytes rounds to 0MB. The pubdate text is non-empty. The playlist_status view is VISIBLE. A small helper that reads a TextView's text by id keeps these assertions short.